The USB controller interface cannot be compiled or used as intended: its observable methods (the device lists, adapter map, permission and access requests, status and per-session state) are typed with an unclear lifecycle type, `V_2`, rather than a real observable holder. I want every one of these methods to return a standard `LiveData` so screens can observe USB state with the usual lifecycle tools and implementations build cleanly.

Right now the interface imports `androidx.lifecycle.V_2` and nine methods return it, from `getAllDevices` and `getDevices(sessionId)` through `observeAdapters`, `requestPermission`, `requestAccess`, `checkPermission`, `observeDevices`, `observeStatus` and `observeState(sessionId)`. What `V_2` is meant to be is unclear; the lifecycle library's read-only observable type is `LiveData`, and the generic arguments (`List<UsbDeviceInfo>`, `Map<Long, List<AdapterItem>>`, `StatefulData<RequestState, Void>`, `StatefulData<DataState, List<UsbDeviceInfo>>`, `AvailabilityState`, `ReadyState`) already fit it. So the fix is to swap the import and the return types and keep every type argument and parameter list as it is. I pick `LiveData` rather than `MutableLiveData` so callers can only observe; implementations can still hold mutable instances internally and return them upcast.

The same unclear type shows up elsewhere: `ListenerRegistry.listListeners` returns `V_2<List<DeviceListener>>` and needs the same treatment, and `QuitDialog.getId` carries an odd `n0_2` annotation that should be `@VisibleForTesting`. Other files probably reference these types too, so I still need to look at the classes that implement `UsbController` and at the fragments or view models that call `observe` on these results, making sure their declared return types match. The `ReadyState` enum and the other declarations in the interface stay untouched. A test should pin down that an implementation's `observeState` and `observeDevices` results can be observed with a lifecycle owner and deliver the posted values, and that the whole module compiles against the lifecycle library.